HomeFragment still relies on the project's own wrapper types: `unnamed.DisposableBag` for its injected disposables and `unnamed.MenuCallbacks` for menu handling. The rest of the codebase is moving to the standard RxJava and AndroidX equivalents. The fragment should follow so the types stay consistent across modules, the injection graph keeps matching, and the in-house wrappers can eventually go.

Today HomeFragment extends BaseLoggedInFragment and implements `MenuCallbacks`. It has a `@Inject lateinit var disposables: DisposableBag`. Related classes such as AccountPreferencesService and AddGmailAccountViewModel are switching their disposables to `io.reactivex.disposables.CompositeDisposable`. Since this field is injected, the type the fragment asks for has to match what the DI module provides. The module probably now binds CompositeDisposable, so the field type changes as well.

For menus, the AndroidX counterpart is `androidx.core.view.MenuProvider`. Implementing it changes the contract: `onCreateMenu` and `onMenuItemSelected` are required, and their names and signatures may differ from what MenuCallbacks expected. I need to check the existing override methods in this class and in the concrete subclasses, and how the provider gets registered with the host. Other places that use `disposeOnDestroy` or `addTo` with these disposables may also need to move to the rxkotlin `addTo`. A test should check that the fragment injects, that it clears its disposables on destroy, and that menu items still reach their handlers.